Several things in the sentence game screen misbehave. The blank in the exercise sentence never shows as "...", because the "&" placeholder stays in the text that is displayed. The star for every fifth correct answer is only awarded while the result picture is being set up, which is after the totals may already have been saved, so a star can be lost. The screen also leaves its sprite batch alive when it is disposed. All three should be fixed: the blank should display as "...", stars should count reliably, and resources should be released.

In next(), exerciseStr is set to currentSentence[0] and then exerciseStr.replace("&", "...") is called, but the result is thrown away. Java strings are immutable, so the "&" placeholder is still there when the exercise is shown. I'll assign the result back to exerciseStr. There is a knock-on effect. The method that builds correctStr runs its "&" pattern matcher over exerciseStr. Once exerciseStr holds "..." there is no "&" left to match, and correctStr would stop getting the chosen word filled in. So that matcher should read from currentSentence[0], which still has the raw placeholder.

The star logic sits in the drawing and result branch, under correctResult. By then next() may already have saved the totals, so a fifth correct answer can be saved without its star. I'll move the goodStep == 5 check into good(), right after goodStep++. The star is then awarded at the moment the answer is judged. The behaviour stays the same otherwise: goodStep resets to 0, stars stops at 5, updateStars() refreshes what is visible, and wrong answers still leave goodStep alone. I should check that nothing else calls updateStars() expecting the old timing.

dispose() is empty at the moment, so batcher leaks. I'll dispose it there.

A test should pin down three things. After next(), exerciseStr should contain "..." and no "&". correctStr should hold the filled-in word. Five good() calls should raise stars by one, and stars should stay at 5 after that.